Several fields in GameCanvas have names that do not match what they hold. The string index's offsets are stored in a field called glyphIndices, and other fields carry camera, clip or music names. The fields should be renamed to fit their contents so the code and its tests are easy to read.

The string index built by buildStringIndex stores per-record positions in a field named glyphIndices. The test reads it reflectively by that name and checks it against the values 2, 7, 9, 13 and 11 for three length-prefixed records. Nothing in that array is a glyph index, so the name misleads. The same pass through GameCanvas gives other misnamed fields meaningful names. mapTable becomes cellRules and its derived count becomes cellRuleCount, the clip fields become key-input state, and attackTable becomes stageTargets. The pass also names the cursor and redraw flags after sound pausing and resume.

The tests reach private fields through get and set with string names, so a rename breaks them at run time, not at compile time. I have to update every reflective lookup along with the field. Here that means glyphIndices becomes stringOffsets. In LevelRulesTest, bulletSpeed becomes sceneMode, actorGroups becomes taskActors, animX becomes taskIds, bulletDir becomes cameraGoal and clipMinY becomes keysPressed. The expected values stay exactly as they are, because only the names change, not the behaviour. I should also keep cellRules declared above cellRuleCount, since static initialisation follows textual order.